Swipe typing has no quick way to narrow the dictionary to likely words for a gesture. A gesture's first and last keys are its most reliable clues, so candidates should be looked up by a word's first and last letter, with accented words found under their plain letters. Until a dictionary loads, lookups should find nothing rather than fail.

Autocorrect keeps its loaded state in volatile fields, overrides and suggestions, which start as empty values in the constructor. Nothing groups words for swipe matching. I'll add one more volatile map holding dictionary words keyed by the first and last letter of their unaccented form. It starts as the same empty map as overrides, so a lookup made before loading returns nothing instead of hitting null. Probably the dictionary-loading task fills and publishes it once the word lists are read, and the volatile write makes it visible to the typing thread. I still need to decide how letters are folded (case, diacritics) and handle one-letter words, whose first and last letter are the same.

The stroke resampler's name is vague next to the new swipe code, so I'll rename resample to resamplePath and update its callers. It also builds its points with lh; I'll switch that to the shared Pair type. Tests should check that accented words appear under their plain-letter keys, that the map is empty before loading, and that resamplePath still spaces points evenly along the path.